The record-playback code still reports through the old record-playback callback method, but the playback callback has moved to a single player-state method. Cloud record play-info failures must reach listeners through that method, with the same success flag, error codes and playback as before.

When the play-info request fails, this error handler logs the failure and reports it through manager.callback.onRecordPlayback with true and manager.recordPlayback. A RecordSignException reports -1. Any other throwable reports -2. A PlatformApiError only changes the log line, not the code. The callback now delivers these results through onPlayerState, so this handler has to call that method with the same three arguments. I could keep a forwarding onRecordPlayback on the callback, but that leaves two entry points for the same event. A single rename keeps the contract in one place.

The -1 and -2 codes and the playback object must stay the same so listeners behave as before. The other senders need the same rename: PlayerBuildAction, SinglePlayerAction and both play-info subscribers. They also switch to PlaybackParams and manager.url, as the manager is renamed to CloudSdControlManager. A test should check three cases: a RecordSignException yields onPlayerState(true, -1, recordPlayback), while a PlatformApiError and a plain throwable each yield -2.